Tapjoy banner ads come out at the wrong size. When a new Tapjoy ad is made with a given type or width and height, the banner request goes out before the chosen size is applied, so the size the caller asked for is not what is fetched. The fetched banner should match the requested size.

Right now NewAd in NLK_Tapjoy calls getDisplayAd with a MyTapjoyDisplayAdNotifier as its very first step. Only after that does it record adAlign, work out adSize from the type and dimensions, and call setDisplayAdSize. So the request uses whatever size the Tapjoy instance already holds, probably a default or the size from an earlier call, rather than the one just chosen. I move the getDisplayAd call so it runs right after setDisplayAdSize and before enableDisplayAdAutoRefresh.

I could leave the early request in place and add a second one after the size is set, but that would fire two requests and two notifier callbacks for one banner. A single request placed after the size is set keeps the order plain: choose the size, apply it, request, then auto-refresh. A test, if the host can fake TapjoyConnect, should check that the size is set before the display ad is requested and that only one request is made per NewAd call.